The deferred actions in the camera app, such as the JPEG save task, are written against an unclear callback interface with cryptic names (A3.a, b(), B3.g.g, p3.h_2.a). They should implement the standard Kotlin no-argument function type returning Unit and use the standard Kotlin null-check helpers. The activity's GL engine field should also carry a clearer name. This makes the code readable and consistent with the rest of the project.

Today JpegSaveTask implements A3.a and overrides b(), which returns Object. The method reads camActivity.engine and fails through B3.g.g("engine") if it is missing. It then checks maxSize with B3.g.b, calls engine.saveJpeg, checks glView the same way, calls requestRender and returns p3.h_2.a. These helpers are probably the Kotlin Intrinsics calls and the Unit singleton under unclear names. I want the class to implement Function0<Unit> with invoke() returning Unit. It should call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, and return Unit.INSTANCE. This matches how UiTask already uses Intrinsics.

The engine field on CamActivity becomes openGlEngine, so the uninitialized-property message has to name openGlEngine. The behaviour stays the same: a null engine or glView still throws, and a null maxSize still fails the checkNotNull. The same move from A3.a to Function0<Unit> applies to StartupTask, CamLaunchAction and VideoLoader. Every caller that runs these through b() probably has to call invoke() and still needs a look. A test should check that invoke() saves the JPEG with the given arguments, requests a render and returns Unit.INSTANCE. It should also check that a missing openGlEngine throws with that property name.